When the EXTERNAL_STORAGE environment variable is unset, the internal storage path list picks up a null entry. Path checks then end up building a File from null. The list should hold only real paths, so an unset variable is simply ignored and storage detection keeps working.

The static initializer fills sInternalStoragePathList with three entries: the Environment external storage directory, the value of System.getenv(ENV_EXTERNAL_STORAGE), and "/storage/sdcard0". The existing comment already admits that getenv may return null. In that case the null goes into the list, and checkPathInAPathList later creates a File from it. That is the cause. The cleanest fix is at the source: read the variable into a local and add it only when it is non-null, and update the comment to say the entry is skipped.

I could instead make checkPathInAPathList tolerate null elements. That would leave a bogus element in the list, and every other consumer of the list would need the same guard. Filtering at insertion keeps the list honest. With the variable unset, the list simply has two entries, and the order of the rest stays the same. An empty-string value is still added. I still need to check how checkPathInAPathList behaves with it. A test should clear or omit the variable and confirm that the list holds no null and that path checks against "/storage/sdcard0" still succeed.